When a collection's details page fails to reload, it is left in a broken state. Tapping the share-campaign header still tries to share a collection that is no longer loaded. Opening another collection and then pressing Back to the failed page can crash, and so can tapping a topic row. Separately, if the campaign reward icons fail to download, the page never finishes showing. The page should survive a failed load. The campaign header should show the same "content already removed" message as the title-bar share button, and returning to the page should show it again. The page should also appear when the icons cannot be fetched.

When a load fails, the error handler sets `collection` to null so that the title-bar share button shows the `kt_content_already_removed` toast. Other code still assumes `collection` is set. `onShow` puts `collection.id` into the `collection_view` analytics params, and a comment there even admits this assumes no failed load. Coming back to the page with Back runs `onShow` again and dereferences null. The topic-row click that logs `collection_topic_view` does the same. The controller already keeps `collectionId` apart from the loaded model, so I'll log that in both places. That also keeps the analytics tied to the collection the user asked for, whether or not it loaded.

The share-campaign header's click listener calls `share()` without any check. I'll give it the same guard as the title-bar button: when `collection` is null, show the removed toast, otherwise share. I'll also update the comment in the failure handler so it names both entry points. Hiding the campaign header on failure would be another option. But only error 150103 clears the headers, and the other failures keep them, so a consistent toast is the simpler fix.

The campaign branch downloads the reward icons, and `onDownloadFailed` is empty. Only `onDownloadFinished` goes on to add the headers and show content, so a failed download leaves the page stuck. I'll route the failure to `onDownloadFinished` with a `Bitmap` array of the same length, filled with nulls. That code then has to tolerate null bitmaps: the icon view should keep whatever image it already has. I still need to check that this really holds. In the non-campaign branch I'll pull removing the share campaign header into one small helper so the null check lives in one place. TopicReplyPage gets the same icon-failure handling.

A test should open a collection that has rewards. It should point the server URL at an address that cannot be reached, pull to refresh, and then restore the URL. Next it clicks `shareCampaignView` and checks that the latest toast is the removed text. Finally it opens a second collection, goes back, and asserts that the failed page is the top page again.